The analytics events file should roll over once its contents would pass the flush limit in bytes. After moving to the shared tape queue file library, the writer's room check no longer reflects bytes in the file, so rollovers could happen at the wrong point.

Today RolloverFileWriter decides whether a new event fits by adding `fileStore.queueFile.size()`, 4 and the event's length, then comparing that against `getFlushLimit()`. The same `size()` value feeds the log message. With `com.squareup.tape.QueueFile`, `size()` probably returns the number of elements, not a byte count. Comparing an element count against a byte limit would almost never trigger a rollover.

I will have AnalyticsFileStore work out the bytes itself. It starts at 16 for the header, then walks the queue with `forEach`, adding 4 plus each element's length. I prefer this to reading the file's length on disk. It counts only the bytes the queue holds, matching the comment in the writer about the 4-byte prefix.

An empty queue should report 16. The walk runs twice when a rollover is logged, which is acceptable at these sizes. The writer also has to drop its helper import and build the `sa_<uuid>_<sessionId>.tap` name with a plain `StringBuilder`.

Tests should pin down three things:
- An empty file reports 16.
- After known writes, the count is 16 plus the sum of 4 + length for each element.
- A rollover happens exactly when that count, plus 4, plus the event size exceeds the limit.